The mission list's item view model is being merged into the shared expandable item view model, and the swipeable "mine" list item binding still uses the old model's action-drawable accessor and toggle call. The items need to keep showing their action icon and responding to taps after the merge.

Today MineItemBinding14 reads the action icon through viewModel.getActionDrawable(), registers it as an ObservableInt in slot 2, and on click calls item.toggle() after a null check. ActionListActivityViewModel now builds ExpandableViewModel instances in place of ActionItemViewModel. It also sets isCompleted as a property instead of calling setCompleted. So the binding has to follow the merged model's API: getActionIcon() for the icon and onClick() for taps. I keep the null checks and the updateRegistration(2, …) call as they are, which only works if getActionIcon() still returns an ObservableInt. That needs a check in the model. The "read itemViewModel.actionDrawable" comment becomes stale, but it is harmless.

The binding class is probably regenerated from the layout, so the layout expressions should be updated to match. Editing only this class would not last. It is also worth confirming that onClick() does what toggle() did, which is expanding or collapsing the item, plus whatever else the merged model does. Otherwise taps would change behaviour quietly. A test should check that changing the icon observable updates the image, and that a tap on a non-null item calls onClick exactly once.